The banner pager adapter is written against names like q, a, b, g_2 and j instead of the actual PagerAdapter and Glide methods. It is hard to read, and it probably does not resolve or override anything in the support library and Glide versions the project builds against. Banners should page, load their image with the Peeqr logo as placeholder, and open their info screen exactly as before. The adapter should be written in terms of the real, readable library API. Other adapters and views that use the same unclear names need the same treatment.

Right now BannerPagerAdapter extends a class imported as android.support.v4.view.q and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are plainly getCount, isViewFromObject, instantiateItem and destroyItem. The image load goes through g_2.b(context).a(url).j().a(placeholder).a(imgFlag). That reads as Glide's with, load, asBitmap, placeholder and into. None of these names says what it does. If they do not match the library's real signatures, the @Override annotations fail to compile or the overrides are never called, so I want the real names.

I am only renaming here and keeping the behaviour. getCount still returns banners.size(). isViewFromObject keeps its identity check, including the cast of the page object to LinearLayout. The existing comments say that cast relies on the page root being a LinearLayout. destroyItem still removes that same LinearLayout from the container. The Glide chain keeps its order: load the banner URL, decode as bitmap, show R.drawable.peeqr_logo as placeholder, then draw into the ImageView. The click listener and the Logger call stay untouched. I considered wrapping the loader in a helper, but that is a separate refactor. A direct rename keeps this easy to review.

The same unclear names show up elsewhere. GiftView's anonymous pager adapter and its c() calls mean notifyDataSetChanged. Its tabDots.a call means setupWithViewPager. The RecyclerView adapters use a_2, x, e() and d(), which probably mean Adapter, ViewHolder, getAdapterPosition and notifyDataSetChanged. These need the same treatment so everything compiles together. A test should check that getCount equals the number of banners, that isViewFromObject is true only for a page's own root, and that destroyItem removes that root from the container.